The text size slider in the text layer editor is exposed on its binding as `progressBar`. That name reads like a loading spinner and matches the loading `progressBar` ids in the skins and abstract backgrounds screens. Code and tests should refer to it by a name that says it controls text size.

Today `TextLayerEditor` reaches the size slider through `binding.progressBar` in three places. It checks the seek bar's id in `onProgressChanged`, it registers `progressListener`, and `bind` calls `setProgress` with the layer's text size minus 36. The listener only acts when the id matches and `fromUser` is true. It maps progress back by adding 36, and that offset stays as it is. The problem is only the name. Other layouts use `R.id.progressBar` for real loading indicators, so a SeekBar with that name is misleading. I'll rename the view to `textSizeSB`, so the binding field follows. The SeekBar's type and the id-equality guard stay the same.

The rename has to be made everywhere at once. That covers the field and constructor parameter of `TextLayoutBinding`, the `setTag(null)` and `setMax`/`setProgress` calls in `TextLayoutBindingImpl`, and `EditorScreenTest`, which reads `editor.binding.textLayout.textSizeSB`. The layout XML id probably needs to change too. I'll also give the binding impls' static tables the `sIncludes`/`sViewsWithIds` names. The test should still confirm that DPAD-right key presses on the slider grow the drawn text, so the listener stays wired after the rename.